The settings page content still builds its layout through non-standard helpers. For the full-size modifier it calls the synthetic `fillMaxSize$default` with placeholder arguments. For the column's horizontal alignment it goes through a project-local `Alignments.COMPANION`. Other screens are moving to the regular Compose APIs (`fillMaxSize` with an explicit fraction, `Alignment.Companion`). This page should do the same, so it reads consistently and compiles against Compose directly. The page must look and scroll exactly as before.

The content lambda for the security settings page composes a scrollable column. Its page modifier starts from `Modifier.Companion`, chains a fill-max-size element, applies the inner padding, adds vertical scroll with a remembered scroll state, and sets the page background with a rectangle shape. After that it adds 24 of bottom padding and builds a column measure policy with top arrangement and start alignment. Today the fill element comes from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the default-argument bridge: the mask 1 means "use the default fraction", so the 0.0f is ignored. The start alignment comes from `Alignments.COMPANION`, which is unclear and not the public Compose type.

I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, since 1.0f is the default fraction that the bridge supplied. I take the start alignment from `androidx.compose.ui.Alignment.Companion.getStart()`, which needs a new import of `Alignment`. I could keep the bridge call, but passing 0.0f there is misleading to readers: it looks like a zero fraction. Sibling files make the same switch, along with others such as `CompositionLocalMap` and `MeasurePolicy`. This file already uses `CompositionLocalValues` for the local map, and I leave that alone here. Whether `Alignments` is still referenced elsewhere in this file needs a look before anyone drops its import.

Nothing else in the chain changes: the padding order, scroll flag, background colour, and the bottom inset of 24 stay as they are. A screenshot or layout test should pin down a few things. The column should fill the available size minus the inner padding, and children should align to the start. The content should scroll with 24 of bottom padding, and the background should cover the padded area.